The shared RxJava helper that applies schedulers and unwraps a `ResponseModel` is awkward to call. Most call sites name both the wrapper type and the payload type, for example `<ResponseModel<Float>, Float>`. A few, such as in `IndexModel` and `ElsCoursePackageDetailPresenter`, pass only `<ResponseModel<X>>` while subscribing with an `Observer<X>`. The two forms don't agree. Callers should name only the payload type they receive. That keeps every call site short and consistent and lets the compiler check it against the observer type.

Right now each network call in `MeWalletModel` composes its `Observable<ResponseModel<T>>` with `RxJavaUtil.applySchedulersAndHandleError()` and gives two explicit type arguments. The first is the full `ResponseModel<T>`. The second is the unwrapped `T` that the `Observer` then gets. This happens in `getUserBalance`, `orderQuery`, `getGoodsList` and the WeChat unified-order call. The first argument adds nothing, because it is always `ResponseModel` of the second. Elsewhere callers pass only `<ResponseModel<X>>`, which suggests the helper's declared type parameters and its callers have drifted apart.

My plan is to give the helper one type parameter, the payload type `R`. It would be a transformer from `Observable<ResponseModel<R>>` to `Observable<R>`, and every call site would then say `RxJavaUtil.<R>applySchedulersAndHandleError()`. I could keep a two-parameter form bounded on `ResponseModel`, but it carries no extra information and is exactly what lets the one-argument call sites mismatch. With a single parameter the compiler can match the upstream `Observable` type and the `Observer` type against the same `R`.

Because the signature changes, every caller has to move together. That covers this file, `MeSettingModel`, `MeModifyPwModel`, `IndexModel`, `MeMainModel` (including the calls inside `flatMap` that return the composed observable), `ElsCoursePackageDetailPresenter`, and probably more that still need a grep. `Void` payloads need a check, since nothing should be unwrapped for them and the `onNext` value is unused. The error handling and scheduler behaviour inside the helper should stay the same; only the typing changes. A test should pin down that a successful `ResponseModel<T>` emits its `T` on the observer. It should also check that a failure response still goes to `onError` as before.